The view binding classes for the chat and search list items each find their child views through their own ViewFinder helper. It is imported from k1 in some files and from binding in others, and in at least one file it is called under a different method name. Every binding should look up its views the same way, through the standard AndroidX ViewBinding lookup, and the missing-view behaviour should stay as it is: a null result stops the bind and reports the first missing id. With this in place the bindings depend on a library we already use, and they stop drifting apart.

Right now this binding's bind method fills in its views one at a time inside a labelled missingId block. Before each lookup it sets id to the R.id constant it is about to fetch. It calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The root is cast to ConstraintLayout as cvGroup. After that come fourteen lookups, covering flJoinGroup, the lock variants, the progress bars and the various SCTextView fields. ViewFinder here is imported from k1, and that package name says nothing about where the helper lives or who owns it.

The real problem shows up in the sibling bindings. Some import ViewFinder from k1 and others from binding. ChatCardLayoutBinding calls ViewFinder.findChildView with the literal R.id constant rather than findChildViewById with id. So there are at least two helper classes, or one helper reachable through two packages, under the same simple name and with different method names. That is fragile. Anyone reading a binding has to check which ViewFinder is in play, and a change to one helper can quietly make bindings behave differently from each other. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) with a generic return type, which is the standard helper for exactly this lookup. ChatCardLayoutBinding already implements the ViewBinding interface, so the module probably already depends on the viewbinding artifact. I should still confirm that in the build file for every module that holds these classes.

I could consolidate the two homemade ViewFinder classes into one and keep that. But that still leaves us maintaining our own copy of a library helper. Switching every call site to ViewBindings removes the extra indirection, and once nothing references the old helpers they can go. In this file the switch is mechanical: swap the import, then rename the class at each of the fourteen call sites. The arguments stay as they are, and so do the id assignments and the null checks with their break missingId. The generic return is assigned straight into the typed locals, just as before, so no casts appear.

The edge case I care about is how the lookup behaves. ViewBindings.findChildViewById returns null when the root is not a ViewGroup or when no matching child exists. I need to check that the k1 helper also returned null in those cases rather than throwing. I also need to check that it searched the whole subtree and not only direct children. If it behaved differently, a layout with nested includes could start binding or failing differently. The id variable still gets set before each lookup, so the first missing view is still the one named, whatever happens in the rest of the binding.

Other files need the same treatment. So far that means ItemSearchInJoinedChatgroupBinding, ItemSearchInGroupChatIndividualBinding, ItemChatGroupListBinding and ChatCardLayoutBinding, plus probably more bindings I have not opened yet. In ChatCardLayoutBinding the findChildView calls become findChildViewById, and they keep passing the R.id literal exactly as they do today. Once all of them are moved, I will search for remaining imports of k1.ViewFinder and binding.ViewFinder. Then I can decide whether those classes still have callers elsewhere before anyone deletes them.

A test should inflate item_search_in_group_chat_group and check that bind returns a binding with every field non-null and matching the inflated views. A second test should bind a root that lacks one of the ids, say tv_time, and assert that the missing-view error names that id. Running the same pair of tests against the sibling bindings would catch any binding that was missed.